The tutorials screen's retry row is covered by two separate tests. One opens the college with nothing stored, checks that the retry button sits on screen, then taps it and expects the stored tutorials to appear. The other opens the same screen again, once by day and once at night, only to measure how well the button's word stands out from its fill. Both build the same failing state and find the same button twice. I want one test that covers placement, contrast in both modes and the retry tap, so the suite stays shorter and easier to keep in step.

Right now `withNothingStoredTheCollegeOffersRetryAndItsTapShowsTheTutorialsStoredSince` opens the college through `openCollege`, finds the retry `Button` by its text and checks that it has width and sits within the decor view's height. It then puts six tutorials into `LocalBackend`, clicks the button and settles until "Kavosh lesson 1" shows. `theRetryButtonsWordStandsOutByDayAndByNight` runs inside `Contrast.byDayAndNight`. It reopens the college in each mode and finds the button with its own inline lookup. It insets the button's box by 12dp to clear the rounded corners and measures contrast on a picture saved per mode. The second test repeats the first test's setup almost line for line.

I'm folding the first test's checks into the `byDayAndNight` block. Every mode still opens the college and finds the button through the shared `retryButton` helper. Every mode also asserts the button is on screen, so placement gets checked at night as well as by day. The contrast is measured into a local and returned at the end of the lambda, so `byDayAndNight` still collects one value per mode and the final assertion that all values are at least 4.5 stays as it is.

The tap can't run in both modes. It stores the tutorials in `LocalBackend`, and anything run after that would no longer see the failing request. I'm probably relying on `byDayAndNight` running day first and night last, so I gate the tap on `mode == "night"`. I still need to check that ordering and the exact mode strings in `Contrast` before relying on this.

The contrast has to be measured before the tap. Once the tutorials load, the retry button goes away and the picture would show something else, so the tap comes after the picture. I'm keeping the inset `Rect` the same and importing `androidx.compose.ui.geometry.Rect` instead of spelling out the full name inline. I'm also widening the test's comment so it mentions the contrast check.

The merged test has to pin down all of this:
- the button is present and inside the screen in both modes;
- the word on its fill reaches 4.5:1 by day and at night;
- after the tutorials are stored, one tap shows the first lesson.

The separate contrast test is removed because its checks now live in the merged one. Nothing else in the file should need to change.